The milestone list adapter keeps its Context in a static field, so one adapter instance can overwrite another's context and a screen's context can outlive that screen. Also, when the list isn't empty, onCreateViewHolder can pass a null view into the ViewHolder and crash. Both should be fixed.

The adapter's context is declared static. Every EmployeeProjectMileStoneAdapter therefore shares one context, and whichever instance sets it last wins. It also stays referenced after its screen is gone, which probably leaks the activity. Making it a plain instance field gives each adapter its own context and releases it with the adapter. Other code may read the field statically through the class name, so I still need to check the project for that.

In onCreateViewHolder, v starts as null and is inflated only when isItEmpty is true. If the other branch doesn't always assign v, a null view goes into the ViewHolder, and RecyclerView rejects that. I'll start v as a blank View built from parent.getContext(), so there is always a non-null view to fall back on. A test should bind both an empty and a non-empty list and check that neither crashes and that each adapter keeps its own context.